The day's first treatment event in the treatment event grid is supposed to earn points, but saving a treatment form never awards them. The daily check counts rows in a table that the treatment forms do not write to, so the count is never exactly one. The check should count the records the forms actually save. Then a user's first treatment of the day earns its points once, and later ones do not.

When a treatment form returns RESULT_OK, onActivityResult counts rows in "treatment_history_head" with date(createtime) equal to today through AppContext.getDbHelper().count. It adds INTEGRAL only when that count is exactly 1. The forms save their records to "treatment_history_record_table" through DatabaseHelper, not to the head table, so the count stays at zero in real use. The existing test inserted a head row by hand. So I point the count at the table the forms really write. I use DatabaseUtils.queryNumEntries on DatabaseHelper.getInstance(this).getReadableDatabase() rather than the DBHelper count, because that table probably lives in DatabaseHelper's database and not in AppContext's. queryNumEntries returns a long, so count becomes a long, and the comparison with 1 still works. The "exactly 1" rule remains: a second save the same day gives 2 and earns nothing. Whether createtime in that table is stored in a form date() understands still needs a look.

The test must stop faking the head row. It should drive TreatmentMedOvuActivity itself: pick the method and result radio buttons, save, wait until it finishes, and check RESULT_OK. That needs a registered user with a security header, because saving probably talks to the test server. It should then pin down that the first save earns the points and a second one the same day does not.